In ZoneGridView, the "nothing selected yet" state of the selected position is written as a bare -1 literal in more than one place. That hides its meaning and risks drifting from the framework's own convention. The sentinel should be expressed clearly and consistently, with no change in behaviour.

Right now mSelectedPosition starts at -1, with a comment saying it is the current position. In the child transformation logic, the else branch checks `mSelectedPosition != -1` before applying a scale matrix to other children. The comment there says that before any item is selected, other children are left untransformed. So -1 is a sentinel for "no selection", but only a reader who traces the code learns that. GridView inherits AdapterView's INVALID_POSITION, which is the framework's own meaning for "no position". Using it ties the field to the same convention that methods like getSelectedItemPosition use.

I could add a private constant of my own, but that would duplicate something the superclass already gives me. INVALID_POSITION is -1, so the initializer and the comparison keep exactly the same behaviour. There may be other places in the class that compare against or assign -1 for this field, and I need to look for them so everything uses one spelling. A test should confirm that with nothing selected, children are not scaled, and that after selecting an item the scaling still applies.